The settings-screen click handlers, starting with the export-records listener, still call Kotlin's runtime null-check helpers through short, unclear names like `e` and `l`. They also import the event logger from a location that is going away, since it now lives under `app.analytics`. The handlers should use the descriptive Intrinsics method names and the new logger package. That keeps them compiling and makes their null checks readable.

Today ExportRecordListener checks the fragment and context with `Intrinsics.e(...)`. When `this$0.activity` is null it calls `Intrinsics.l("activity")` and then `throw null`, and it logs through `app.util.EventTracker`. Those one-letter calls say nothing about intent. The logger import also has to follow EventTracker to `app.analytics`, and the other settings listeners are moving the same way: MeasureRemind, Policy, ShareApp, RemoveAd and the notification invoker.

I'll map `e` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`, matching the calls as they are used here. The `throw null` after each throw helper has to stay, because the compiler doesn't know the helper never returns. I could add local helpers or drop the checks entirely, but keeping the plain kotlin.jvm.internal.Intrinsics API matches the sibling files and keeps the behaviour the same.

The export logic itself stays untouched. A tap still only shows a toast while `RecordHelper.exporting` is set, otherwise it posts a CsvExportTask, and the `export_record` event is logged either way. A test should pin down that the event still fires in both branches. It should also check that a null `activity` fails with an uninitialized-property error naming "activity", and that nothing else happens in that case.